Most of the package, view, document and report operations in the REST layer are still unimplemented and simply throw "TODO". Callers need to read the root package or any package, create, rename and delete packages, and get the package explorer, report data, view requirements, view properties, document info and RSx related data. Other gaps: names taken from the URL path (type prefixes, attribute labels, list item text, requirement keys, object IDs) arrive URL-encoded and fail to match when they hold spaces or other escaped characters. New requirements land in no package. Attributes and list items posted without a rank do not go to the end of the list. Reading the transaction log map for "*" should return every entry.

Every method in the packages, views, documents and reports section of RPXOperations throws UnsupportedOperationException("TODO"), so those routes always fail. The other operations pass path segments straight to reqType, attr, listItem, requirement and the TLog calls. Those segments are still percent-encoded, so a prefix or label containing a space or a non-ASCII character never matches. createReq saves the requirement but puts it in no package, so it probably never shows in the package tree. addAttr falls back to rank 0 when no Rank is given. addListItem falls back to getCount(), which probably collides with the last item if ranks start at 1.

For decoding, I want one small static helper that runs URLDecoder.decode with UTF-8 and passes null through. I apply it wherever a name comes from the path, in the same way the project's name is probably decoded already. I prefer that to decoding in the servlet's routing, because only some segments are names. The "*" markers, the object type and the numeric view key are compared or parsed as they come. I check "*" before decoding in createPackage and readTLogMap, and in readTLogMap it maps to an empty array so the project returns all mappings. One catch is that URLDecoder turns '+' into a space, so a literal plus in a name has to arrive as %2B.

The package operations follow the same pattern as requirement(). A private lookup parses the trimmed key, calls GetPackage with LOOKUP_KEY, and turns a NumberFormatException, a ComException or a null result into a 404 RPXServletException, so a bad key gives a clear HTTP answer and not a 500. createPackage takes a Package element with Name and Description. Its parent is the root package for "*" and otherwise a looked-up one. It answers with readPackage of the new key, and updatePackage does the same. updatePackage sets only the attributes that are present, like updateReq does. deletePackage calls DeletePackage, which removes the contents as well.

The read operations mostly forward to the sopi() object: getPackageData with the project GUID for the root, getPkgInfoForReports for a package or a report query, gePkgExplorerDataForReports for the explorer, getViewReqs for a view, and getDocInfo for documents. getViewInf fetches the View by key and serializes the document built from its property string. readRSxInfo splits on the leading letter: "R" goes to getRSxRelatedData with the remainder as a requirement key, and "V" goes to getViewReqs with traces. Anything else is a 400 that says a RequirementK or ViewK was expected.

In createReq, after Save, I add the requirement to the root package with AddElement2. I add two named constants for the lookup and element kinds, PKG_LOOKUP_OBJECT = 5 and PKG_ELEM_REQUIREMENT = 8. For ranks, an attribute with no Rank gets the type's attribute count plus one, and a list item with no ItemRank gets the item count plus one, so each goes last. I also put the java.util imports back in alphabetical order while adding URLDecoder.

Tests should pin down several behaviours. A type prefix, attribute label or list item text with a space, sent encoded, resolves correctly. A created requirement appears under the root package. An attribute or list item posted without a rank ends up last. Packages can be created under "*" and under another package, then renamed and deleted. A non-numeric or unknown package key returns 404. The TLog map read for "*" returns every mapping. readRSxInfo with a key that starts with neither R nor V returns 400.